SessionTask is still wired to the old loading stack: it looks up cached sources, registers and unregisters itself with a task pool, and cancels in-flight loads through the old request layer. The rest of the ad code has moved to a shared ad cache, an event bus and the ad manager, and related tasks such as TimedTask already use the new cache. SessionTask should run on that same stack. That way cached ads, scheduling and cleanup stay consistent across task types, and the old pool and request layer can be retired.

Today SessionTask has three pieces of plumbing on the old stack. In execute it starts a timeout from handler.timeoutMillis, marks itself STARTED, adds itself to AdManagerPool's running tasks and calls schedule. When no source is set, it takes a cached entry from SourceCache's find(pool). dispose removes the task from the pool's running list and from its group's queue. It also fetches the RequestManager instance without using it, then cancels the loader through RequestDispatcher. TimedTask now stores loaded ads with AdCache.getInstance().addEntry. If SessionTask kept reading from SourceCache, it probably would not see those entries, so the two paths have to share one cache.

My plan is to read cached sources with AdCache.getInstance().pickEntry(pool). Scheduling moves to EventBus.instance.post(this) right after complete(STARTED). In dispose I look the group up through the bus's findGroup and drop the task from group.pendingQueue.items. Loader cleanup goes through AdManager.getInstance().releaseAdParam(loader). The stray RequestManager call goes away. The timer call becomes startTimer(handler.expiresAt), and deliverResult is renamed setState to match the base class it overrides. I assume the bus owns its own running set and the base class is ready for these renames, but I still need to check both. That includes whether expiresAt means the same thing timeoutMillis did, since a deadline and a duration would behave very differently.

Edge cases to watch. dispose runs when there is no group, and when the connection or its loader is null. The SILENT code must still leave the message empty when the cache misses. A test should post a task, check that it gets picked up, then dispose it. After dispose it should be gone from the group's pending queue and its loader released. A cached entry added by TimedTask should be returned by pickEntry for the matching pool.